The database's DAO accessors now follow a plain naming style (groupDao(), filmDao(), serieDao(), episodeDao(), chaineTvDao(), playlistDao()) instead of the get-prefixed style. The playlist updater still calls the old names, so it no longer builds against the database class. It should use the current accessors and keep its behaviour unchanged. This includes how it reports an M3U processing failure and how it saves a changed server URL.

The updater's constructor pulls five DAOs from AppDatabase through getGroupDao(), getFilmDao(), getSerieDao(), getEpisodeDao() and getChaineTVDao(). The server-URL sync reads and writes through getPlaylistDao(). Other callers, such as the series details task, are moving to the unprefixed names: episodeDao(), serieDao(), episodeProgressDao(). I am renaming the calls here too rather than keeping get-prefixed aliases on the database, so there is one naming convention and no duplicate accessors. I have to keep the wiring exact. The fields with the unclear names pingFuture and pingTask hold the serie DAO and the chaine TV DAO, and they must still get those, via serieDao() and chaineTvDao(). Any other callers of the old names probably need the same sweep.

In the M3U temp-file path, after deleteQuietly(tmp), the failure goes through com.google.protobuf.b2_2.x, whose name is unclear. I am pointing it at the named throw helper in the same package, still passing the error_m3u_processing string. The return null after it stays as it is.

The server-URL update keeps its checks: it runs only when the URL changed and playlistId > -1, and it still swallows exceptions. Tests should pin down three things: each field gets the right DAO, a changed URL is saved to the playlist row, and the M3U failure surfaces with that message.